The screen-metrics helper in the SDK's pri_mini package is a class with an opaque name, i2_2, and single-letter methods m, n, q and h. Every caller has to guess what they return. I want it to have descriptive names so that sizing code in dialogs and views can be read and reviewed without looking up the helper.

In BaseMvpStatusDialogFragment, setWindowSize sets the width to -1, which is match-parent, and takes the height from i2_2.m(context). The name gives no hint of what that value is. From how other callers use it, m appears to return the screen height. Judging by the same usage, n is probably the width, q the status bar height and h a dp-to-px conversion.

The helper now carries readable names: ScreenUtils, with screenHeight, screenWidth, statusBarHeight and dpToPx. In this file I only swap the import and change the one call to ScreenUtils.screenHeight(context), so behaviour stays the same. I prefer renaming to adding a local wrapper here, because the same opaque calls appear across many dialogs and views. The other dialog bases, the floating views and the gift animation factory need the same import and call updates, along with any comments that mention i2_2.m. No old alias remains, so compilation will catch every call I miss. A test only needs to confirm that the dialog height still equals the screen height.